CommonUtils has become a dumping ground. Besides general string helpers, it now carries thin pass-throughs to MyUtility's file-row helpers: material shape, rounded file size and gray icon tint. The file lists should call MyUtility directly, and CommonUtils should go back to being a general utility object.

Right now CommonUtils ends with three @JvmStatic forwarders. createMaterialShape, formatFileSizeRounded and tintIconGray2 do nothing except delegate to app.devicetoken.MyUtility with the same arguments. The comment says they exist so the file lists can call them "in the form the file lists call them". They add no behaviour. They mean every file-row helper lives in two places and can drift. I could keep them and mark them deprecated. Since they are pure pass-throughs, deleting them is cleaner. The call sites only need to swap the receiver from CommonUtils to MyUtility, because the signatures match.

ThemeColors.getFontColor, unlike the forwarders, adds behaviour: it masks the primary colour and formats it as "#RRGGBB". It is going away alongside this, so callers that build HTML font tags need to be looked at too. Everything that references the three forwarders has to point at MyUtility before this compiles, and that includes Java callers that rely on @JvmStatic. After the move, a test should confirm that the file rows still show the same rounded sizes and tinted icons.